The overriding methods in the HttpEntityEnclosingRequestBase$ff19274a subclass have parameter names taken from their types: `string`, `string1`, `string2`, `uRI`. Anyone reading the class, or an IDE showing parameter hints, cannot tell which string is the header name and which is the value. That matters most in `setHeader` and `addHeader`, where the two arguments are easy to swap. The parameters should carry names that match their meaning in the HTTP request API: header name, header value, and URI. Behaviour must stay exactly the same.

Each override in this class follows one pattern. It looks up a function in `fnMap` under the method's name through `RT.get`. If a function is there, it calls the function with `this` and the arguments, casting the result when the method returns something. If nothing is there, it falls through to the `super` call. The logic is fine. The problem is only the parameter names. They describe types, not roles. `setHeader(String string1, String string2)` gives no hint that the first argument is the header name and the second the value. `removeHeaders(String string)`, `getFirstHeader`, `getLastHeader`, `getHeaders`, `containsHeader` and `headerIterator` all take a header name but call it `string`. `setURI` calls its argument `uRI`, an awkward casing of the type name.

I'll rename the parameters to match the meaning the HttpClient interfaces give them: `name` for the header-name methods, `name` and `value` for the two-string `setHeader` and `addHeader`, and `uri` for `setURI`. The existing comments already use this vocabulary. The one on `setHeader` says the function receives "(this, name, value)", and the one on `headerIterator` says "(this, name)". The signatures will then agree with the prose right next to them.

Parameter names are not part of a Java method's binary signature, so the rename leaves overriding, overload resolution and callers unchanged. The Clojure side gets its arguments by position through `IFn.invoke`, so the functions stored in `fnMap` see exactly what they saw before. The lookup keys are string literals like "setHeader" and "getHeaders", and those stay as they are. I'll avoid restructuring the methods, for example pulling the lookup-then-delegate pattern into a helper, even though the repetition suggests it. That would turn a pure readability change into a behavioural one, and it would touch the comments about Boolean unboxing and shared overload keys that document real constraints.

The edge to watch is that every use inside each method body gets renamed along with its parameter. That covers both the `invoke` argument and the `super` call. Any missed spot won't compile, so the compiler catches mistakes rather than letting them slip through. `containsHeader` and `headerIterator` have their `super` call wrapped onto a second line, and those need the rename too. The other overloads sharing these keys, the `Header`-taking `setHeader` and `addHeader` and the no-argument `headerIterator`, probably already use suitable names. I should check them for consistency while I'm here, but they don't need to change for this.

Nothing else in the project should need to change. The Clojure code that fills `fnMap` works by key and position, and no Java caller can bind to a parameter name. Named-parameter reflection would only notice if the class were compiled with `-parameters` and something read those names, which seems unlikely for a proxy like this. I'll still grep quickly to be sure.

A test doesn't need to cover the names. It should confirm that behaviour holds. With a `fnMap` entry for "setHeader", calling `setHeader("X-A", "1")` should invoke the function with `this`, "X-A" and "1" in that order. With no entry, the header should land on the request through the superclass. The same applies to `addHeader`, `removeHeaders`, `getFirstHeader` and `setURI`, so the argument order passed to the Clojure functions stays pinned.